The glyph cache throws errors with bare negative numbers such as -112 and -24. A reader can't tell what those codes mean without hunting through the error table, and they could drift from the shared definitions. Other client classes are getting the same treatment, so the cache should report its failures through the named shared error codes. The numbers reported to callers must stay the same. Only readability and consistency should improve.

Right now the cache's store path throws BiNuException(-112) in three places. One is when isFull() reports the cache is full, which, as the comment notes, still fails when replacing an existing id. Another is when mapGlyphIdToSubCacheIndex yields an invalid subcache index. The third is when mapGlyphIdToIndex yields an invalid glyph index. makeBits throws BiNuException(-24, message) when nextTwoBits is below 0 or above 3. Those literals carry no meaning at the call site. This is the same problem Controller, Engine and ObjectPool have with their bare state numbers and error codes.

I'll import the shared ErrorCodes class and use ERROR_GLYPH_CACHE_FULL for the three -112 sites and ERROR_BAD_GLYPH_PIXEL_BIT_VALUE for the -24 one. I'm keeping one code for all three cache sites, even though the two index failures aren't really "full". Splitting them would change the values callers see, and this work is meant to change nothing in behaviour. I still need to confirm in ErrorCodes that those constants hold exactly -112 and -24. If they differ, the error numbers sent onward would silently change. The log messages, conditions and control flow stay as they are.

A test should drive each path and assert the exception's code equals the named constant and the old literal. That means filling the cache until isFull(), using an id that maps outside the subcache array, and using one that maps outside a subcache's slots. For makeBits it should call with -1 and 4, which must throw, and with 0 and 3, which must not.